The feedback search date filters are mixed up. The REST start and end date inputs on the filter builder currently set the modified-date range instead of the ordinary start/end date range. So a caller asking for feedback within a date range actually gets a filter on last-modified dates. A caller also cannot set a start/end range and a modified range at the same time, because one overwrites the other. The feedback listing endpoint needs its own "modified to" input beside "modified from". Each date input should land in its own criterion so that searches return what was asked for.

Right now the builder's restStartDate(Date) and restStartDate(String) both assign modifiedFromDate. Its restEndDate(Date) and restEndDate(String) both assign modifiedToDate. The Javadoc even calls this out: restStartDate shares a field with modifiedFromDate(String), and the last call wins. There is a modifiedFromDate(String) but no string setter for the upper bound of the modified range. So the feedback resource borrows restEndDate(toModified) to fill modifiedToDate. That only works because of the aliasing. Once that aliasing is gone, the resource has no way to express "modified to".

The root cause is that the REST setters are wired to the wrong fields. The startDate(Date) setter already writes startDate, so restStartDate should write that same field, and restEndDate should write endDate. The other way out would be to keep the aliasing and add separate "real" start/end setters. But that keeps a misleading name, leaves the modified range and the start/end range overwriting each other, and keeps the "last call wins" trap. I would rather fix the targets and add a dedicated modifiedToDate(String) next to modifiedFromDate(String), and update the Javadoc on all of them to match. I also need to change the resource to call modifiedFromDate(fromModified).modifiedToDate(toModified). Any other callers of restStartDate or restEndDate that probably relied on them setting the modified range still need a look, since their behaviour changes.

The new string setter should behave exactly like its siblings. It parses with DEFAULT_COMPLETE_DATE_FORMAT, which is day, abbreviated month, four-digit year separated by slashes, with month names in the default locale. A blank input gives null. An unparsable input also gives null: the ParseException is caught and its stack trace printed, with nothing thrown. The locale dependence carries over unchanged, so an English month abbreviation may fail to parse on a machine with a different default locale, just as it already can for the other setters. Whether the query layer treats the end bound as inclusive is unchanged and outside this builder.

Tests should cover several things. restStartDate and restEndDate, in both Date and String forms, must populate startDate and endDate and leave modifiedFromDate and modifiedToDate null. Setting all four inputs together must keep four independent values, whatever the call order. modifiedToDate(String) must parse a well-formed value in the pattern, and must give null for blank or malformed input without throwing. At the resource level, a request carrying both "modified from" and "modified to" should yield a filter with both modified bounds set and the start/end range left empty.